The `addDays` helper in `TimePopup` names its day-count parameter `n`. That name says nothing about the units, and the overflow comment refers to `n` as well. The parameter and the comment should call it a day count, so callers and readers can tell what the value means without working it out from the arithmetic.

Right now `addDays(String date, int n)` parses a "yyyy-MM-dd" string with `SimpleDateFormat`. It adds `(long) n * 24 * 60 * 60 * 1000` milliseconds to the parsed time and formats the result back into the same pattern. The comment above that arithmetic explains why the long cast is needed: at 25 the product of 2,160,000,000 would exceed 2,147,483,647. The only trouble is that `n` hides the fact that the value is measured in days. I am renaming the parameter to `days` and updating both the comment and the expression to use it. Behaviour stays exactly the same, including the long cast and the null `d` left behind when the parse fails.

A Java parameter name is not part of the method signature, so existing callers need no changes. No other file has to be updated. The existing behaviour that a test should pin down is unchanged: adding 25 or more days must still give the correct date rather than an overflowed one.